On the post detail screen, a comment whose author no longer exists (its user is null) breaks the comment list. Its row can show another commenter's name or avatar left over from a reused view, and tapping it to reply crashes, because the reply handler reads the author's nickname. Such a comment should show no name and a placeholder avatar, and tapping it should still start a reply to that comment, like any other comment.

In `CommentAdapter`'s bind for a comment row, the avatar, VIP icon and nickname are set only inside the branch where `post.getUser()` is non-null. There is no else branch, so a recycled holder keeps whatever the previous row put there. There is also an avatar path that sets the placeholder without cancelling an in-flight Picasso load, so a stale image can land on it later. The reply-related branch has the same gap: with no else, a recycled `replyContentText` may stay visible. The three click listeners call `post.getUser().getNickname()` when tapped. The comment above them even says the user must be non-null by tap time, so a null author means a crash.

My fix is to reset every user-dependent view in an else branch: cancel the Picasso request, set the placeholder, clear the avatar click listener, hide the VIP icon and set the nickname to "". I also add a plain-body else for the reply-content branch that hides `replyContentText`. For the listeners, I read the nickname once while binding, null-safely, and capture it. Re-checking inside each of the three handlers would work too, but it repeats the logic three times and reads the post's state at tap time rather than bind time. A null nickname is passed through, and how the reply box handles null still needs a look.

The test should load a real thread, set the first post's user to null, rebind, and check that the nickname text is empty. It should then tap the row and assert that `subThreadId` equals that post's id, proving the reply path no longer depends on the author.